The contact-selection adapter has two bugs. When it is built with the three-argument constructor, any click on a list item crashes. When setList is called with the same list instance the adapter already holds, the adapter ends up empty. Both should work without crashing or losing contacts.

The three-argument constructor never initializes mMustShowUserId, and the existing comment says clicks loop over it and throw. Giving it an empty ArrayList lets the click handling run normally; treating "no must-show users" as an empty list is the natural meaning. bitmapCache stays null from this constructor, and the comment says so. I still need to check whether the click path touches bitmapCache, because that may be a separate crash.

In setList, this.list.clear() runs first. If the caller passes the adapter's own list, clearing it empties the argument too, so setSelctValue and addAll work on nothing. Copying the incoming items into a fresh ArrayList before clearing fixes the aliasing whichever list the caller passes. Guarding with an identity check would also work, but the copy is simpler and covers every case. Tests should check that setList with the adapter's own list keeps its items and selection state, and that a click on an adapter built with the three-argument constructor does not throw.